When the SDK's home page is open and a publish page appears over it, for example after a template's compose or when the editor hands its draft on, pressing back goes to the host app instead of closing the publish page. The user ends up stuck on it, or the host handles a back press that belongs to the SDK. Back should close any editor or publish page and return to the home. Only a back press on the home itself should be left to the host.

The lifecycle callback's onBackPressed in VideoRecSdkEngine checks the recorder first and then the top page. A page opened over the home sits on the home's stack, so back reaches the home, which asks that page and closes it. When the page is not the recorder and declines the back press, the method returns false at present. An editor or publish page that declines has probably already closed its own frame by then. Returning false hands that same press to the host, which then reacts as if the SDK had nothing open.

The fix is to return true in that branch unless the page is the NGHomeView. Declining only means "nothing left to leave" when it is the home. I keep this to a type check in the existing branch rather than changing how each page reports back handling. The pages already close themselves when they decline, so the engine only has to stop passing that press on. The comment above the method should also say that a declining editor or publish page has closed its frame. I still need to confirm that every non-recorder, non-home page really does close itself on decline. If one doesn't, returning true would swallow back and leave that page on screen.

The existing shell test already covers the media chooser over the home. I will extend it. Before opening the home, I save a draft through DirectorDraftBox, because the home loads its draft list on its own thread and a load replaces the list it reads. After back closes the chooser and the home is on top again, I start a publish with onPublishStarted on that draft's id and find the NGVideoPublishView. One back press should return true, detach that view, and leave the home on top. A final back press should still return false.